Our Robolectric test Javadocs open with references like "Jobs 23 and 24:" or "Job 115:". These numbers point to an outside job list that a reader of the code has no way to look up, so they add noise and will go stale. Each test comment should just say what behaviour it checks.

In LiveStreamingActivityTest, the class comment starts with "Jobs 23 and 24:". So do the comments on linkOpensAndEachShareButtonHandsItOn and on earlyShareWaitsForTheRound, which carries "Job 24:". The same prefix shows up across the other activity and fragment tests: NewLoginActivityTest, StatsFragmentTest, MoreActivityTest, GolfSettingsActivityTest and more. The wording after each colon already says what is being tested. The fix is to drop the "Job(s) N:" part and capitalise the first word of what is left. I am not moving the numbers into a tag or a separate mapping, because keeping an unexplained reference somewhere else is what I am trying to get rid of.

I want to keep the rest of each sentence word for word. Multi-line Javadocs need care because the prefix sits on the first line. A comment that then begins with a quoted word, such as "write midnight" or "connect", stays as it is. I also need to search the whole test tree for any leftover "Job " prefixes in comments. This is only a comment change, so nothing new needs testing, but the suites should still compile and pass as before.